The data binding mapper returns one generic switch-row binding for several layouts that have nothing to do with switch rows. The ad insert cell, the poll answer/progress-bar row and the rating row all come back as that type. Screen code therefore has to know which hidden "kind" number or mapped slot means what. Three layouts are also still registered although the app no longer uses them: the greeting nav bar, the mentions edit row and the warning banner. Each remaining layout should resolve to a binding of its own type, and the unused layouts should stop being resolvable.

Right now `DataBinderMapperImpl` uses `SwitchRowBinding` as a catch-all. For `cell_ad_insert` (case 11) it calls `S1.q_2.p(view, 3, null, null)` to collect three mapped views. It then builds a `SwitchRowBinding` with the ImageView from slot 2 as `iconView` and the TextView from slot 1 as `titleView`. It sets the dirty flags to -1, clears the tags on those views and on the ConstraintLayout root in slot 0, sets the root tag and invalidates. Elsewhere the view-only constructor is called with an integer kind. The values visible here are 1 for `greeting_nav_bar`, 2 for `table_edit_key_mentions_value_item`, 3 for `table_progressbar_item`, 4 for `table_rating_item` and 6 for `table_warning_banner_item`. The comment above case 11 even has to explain which number goes where and that 168 has its own `TableSwitchItemBinding`. That is the real problem: the type says "switch row", but the behaviour depends on a magic number or on which slot landed in which field.

The cleanest fix is the one the mapper already shows for `table_switch_item`: one binding class per layout. So the ad insert cell gets its own binding built from the view. The progress-bar row becomes a poll answer item binding, and the rating row becomes a rating item binding. I'd rather not keep extending `SwitchRowBinding` with more named kinds. That would keep every consumer casting `iconView` and `titleView` and switching on an int, which is exactly the coupling I want gone.

The ad insert path needs care because the mapper does real work there. The new binding has to request three mapped views itself, wire up the image and the text, and null out the tags on all three views. It also has to set the root tag and start fully dirty with an invalidate, as the current code does. If any of that is skipped, the first bind can silently show stale content.

For the three dead layouts, I remove their `layoutIds.put` entries at 118, 146 and 171, and I drop the branches that constructed `SwitchRowBinding`. The `case` labels can stay with just the existing `IllegalArgumentException` throw. With no id mapped, those cases probably can't be reached through the normal lookup anyway, so leaving the throw is harmless and keeps the error text. I also need to check the layout XML files themselves and any other code that inflates them, and delete or update those as well.

Outside this file I need to write the three new binding classes and update every adapter or view holder that currently casts to `SwitchRowBinding` for these rows. Then I need to check what `SwitchRowBinding` still needs. The old comment lists index 175 as another user of the kind constructor, and kinds 5 and 7 aren't accounted for among the cases above. I must look at 175 before trimming the kind-based constructor. If nothing else uses it, the kind switch inside `SwitchRowBinding` can shrink or go away entirely.

A test should inflate `cell_ad_insert`, `table_progressbar_item` and `table_rating_item` with their `_0` tags and assert that each returns the dedicated binding type. For the ad insert it should also check that the image and text views are reachable and have null tags. A mismatched tag should still produce the "is invalid. Received:" message for each case. `greeting_nav_bar`, `table_edit_key_mentions_value_item` and `table_warning_banner_item` should no longer resolve to any binding. `table_switch_item` should keep returning `TableSwitchItemBinding`.